Creating a UI user account today accepts any role id that exists, including roles that are meant only for teams and not for the organization. A new account can therefore end up with a team-only role as its organization role, which the role model does not intend. Account creation should accept only roles flagged as organization roles and reject any other id as a missing org role. Creation with a valid org role, such as role 1, should keep working as before.

In `UserAdminService`, the create path checks for a duplicate email and then resolves the role with `userRoleRepository.findById(request.getRoleId())`. It throws `ResourceNotFoundException` only when no row exists. The `user_role` table has `is_org_role` and `is_team_role` columns, but the lookup ignores both. A role where `is_org_role` is false and `is_team_role` is true is accepted and assigned as the account's role.

The smallest fix is to filter the Optional on `Boolean.TRUE.equals(found.getIsOrgRole())` before `orElseThrow`. That treats a null flag as not an org role, and it reuses the existing not-found path. I considered adding a repository query that filters by org role. I'd rather not widen the repository for one caller, and it's probably worth checking whether other callers that assign org roles need the same guard. I also considered a separate validation error for "exists but wrong kind". Reporting it as not found keeps the API contract the callers already handle. I'll change the message to "Org role with id '%d' doesn't exist." so it says what was actually missing.

The test should go through `userAdminService.createUiUserAccount` directly, not HTTP. It will insert a team-only role with `JdbcTemplate`, using `nextval('user_role_role_id_seq')` and `RETURNING role_id`. Then it builds a `CreateUserAccountRequest` with a unique username, a matching email and `AuthenticationType.DATABASE`. It asserts that the team-only id throws `ResourceNotFoundException`. It then switches the same request to role 1 and asserts the created account's role id is 1. Reusing the request also shows the failed attempt left no account behind under that email or username.